The TitleBar styling fields have been renamed, and this video player activity still sets them by their old names, so it no longer compiles against TitleBar. The player's transparent bar, white icons and custom popup menu background must keep working under the current field names.

This activity styles the title bar through configure.titleBar. It sets a popup menu drawable, a transparent background, white title text and white icons, and then calls configure.apply(). Three of those assignments still use popupMenuBackground, backgroundColor and iconColor. In TitleBar those fields are now popupBackground, titleBackgroundColor and iconTintColor. titleTextColor keeps its name, so that line can stay as it is. I could add alias fields back to TitleBar instead, but then two names would exist for the same setting. The other call sites are moving to the new names (iconTintColor, and elevation in place of titleElevation), so I rename here as well and assign the same values.

Some sibling activities still assign menuIconColor or buttonColor. Those probably need a check against the current TitleBar fields too. The real test is that the project compiles. After that, I want to open the player and confirm the bar is still transparent, the icons are still white, and the popup menu still uses the video-player drawable.